The "new version" red dot is inconsistent. The account settings page shows it even when no update is known. The teacher tab's badge appears only for forced updates. Both should show whenever a newer version is known and cached, and hide otherwise, so users aren't misled.

Today AccountSettingFragment reads the cached update info and hides mCircle only when isForce is "1". Every other case shows the dot, including an empty cache, which is the inverted behaviour. TeacherFragment's onHiddenChanged does the opposite and shows the badge only for isForce "1". Its setting_tag observer looks at a separate "isForce" SpHelper preference instead of the cached update info. Three places use three different rules, so I want one source of truth: AppCache's getUpdateInfoJson being non-empty means a newer version is known. Dropping the isForce parsing also removes the GsonUtils and SpHelper imports that are no longer used.

In the setting test, nothing about an update is cached, so the dot must no longer be visible. I flip that assertion to assertNotEquals. The version-check test should cover the other side: after a non-forced newer release is detected, the settings dot is visible, and after popping back and opening the teacher tab, the TeacherFragment badge is visible too.